The native-ad timer keeps running after the user leaves the screen that holds the ad slot. It can then try to show an ad into a layout whose activity is already destroyed. Once that screen is gone, the timer should stop and nothing should be shown.

Today `AdsUtils.startTimer` takes only a wait time and a callback. It builds a `Timer` with a `TimerTask` that posts to `mTimerHandler`, runs `onSuccess` through `UtilLib.getInstance().handlerDoWork`, and has no idea which screen it belongs to. Every caller in `GlobalApplication` passes a callback that calls an `AdsManager` show method with `activity` and `layoutAds`. So when the task runs, it acts on that layout even if its activity has been destroyed. I'll give `startTimer` the ad layout as a `View`, since every call site already has `layoutAds`. On each run, the task takes the activity from the view's context, and if `isDestroyed` is true it cancels the timer and returns before posting anything. The other option is cancelling from the activity lifecycle callbacks. That would mean keeping a map from activities to timers, which is more bookkeeping.

There are edge cases. If the view's context is a wrapper and not an `Activity`, the safe cast gives null, the check is skipped, and the callback runs as it does today. The check also runs on the timer thread, so the activity can still be destroyed between the post and the handler running. All five call sites must pass `layoutAds`. A test should destroy the activity before the wait ends and assert that `onSuccess` never runs. It should also check that a live activity still gets its ad.